ContentWrapper, the composable wrapper that dispatches on a variant number, is typed against unclear internal aliases: gz.e_2 for itself, gz.c_2 and gz.a_2 for its callbacks, d2.o_2 for the composer, and ty.h0_2 for its result. That makes it hard to read and hard to line up with the composables it calls. The same holds for the other composable lambda classes. The wrapper should instead present the standard Kotlin function types, the Compose runtime Composer and Kotlin's Unit. Its dispatch behaviour must stay exactly as it is today.

ContentWrapper stores five fields: a variant number, a boolean in $reRegHasPin, two object slots ($hasVariant1 and $options), and the changed flags in $hasVariant4. Its invoke casts the first argument to d2.o_2 as the composer and reads the second as an Integer. It then switches on the variant and calls one of several composables: BioAuthCheckbox, showActions, ShuffledImageStack, RecommendationList, RecommendationRow, or checkboxItem as the default. Each call first casts the two object slots to that callee's parameter types. The callbacks are cast to gz.c_2 or gz.a_2, the class implements gz.e_2, and the method returns ty.h0_2.a.

None of these names says what it is. From how they are used, gz.e_2 is the two-argument function the composable lambda implements and gz.c_2 is a one-argument callback. gz.a_2 is a no-argument callback, d2.o_2 is the composer, and ty.h0_2.a is the unit value. The readable equivalents are Function2, Function1, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. The other composable lambda classes have the same problem. ComposeLambda and SearchScreenContent implement gz.e_2, and MapLayersContent implements gz.f_2, a three-argument form. They are moving to Function2 and Function3 as well, so this class should follow the same mapping and the code base stays consistent.

I considered keeping the aliases and only adding comments. That leaves every signature opaque, and the callee composables would still disagree in name with what a reader expects. A straight type substitution is better. It keeps the raw Function types, so it adds no generics and changes no erasure behaviour. It keeps the switch structure, and it keeps the d2.t_2.t(this.$hasVariant4 | 1) flag handling in every branch, so the ORed-with-1 rule stays put. The import of ty.h0_2 gives way to kotlin.Unit, and I add Function0, Function1 and Function2. The constructor that takes onChange now takes a Function1. The javadoc above that constructor still names gz.c_2 as the slot type, and that wording is worth a look.

The cast-driven dispatch is the edge case that matters. If a variant number is paired with arguments meant for another variant, invoke throws ClassCastException, and any variant of 7 or above falls into checkboxItem. The new casts must match exactly what each callee now declares. Cases 0, 5 and 6 cast $options to Function1. Case 3 casts both slots to Function0, and the default casts $options to Function0. If a callee signature still expects an old alias, the casts compile but the call does not, or the call fails at runtime. So I need to check every callee signature after the change.

Beyond this file, the callee composables (BioAuthCheckbox, showActions, RecommendationList, RecommendationRow, checkboxItem) probably need their parameter types moved to the same Function and Composer types. Every site that constructs ContentWrapper needs a check that it passes a Function1 or Function0 where it used to pass the alias. d2.t_2.t and the d5_2 import stay as they are for now. Whether they map to something clearer still needs a look.

A test should build the wrapper with variant 0, a Context, a boolean and a Function1. It should then invoke it with a Composer and an Integer, and check that the result is Unit.INSTANCE. Two further checks matter. Case 3 should accept two Function0 values, and a variant of 7 or above should reach the checkbox branch. A negative test should confirm that a mismatched slot still raises ClassCastException, so any later change to that behaviour is noticed.